The request factories for maps, map notes, chat, simulation, route guidance and the home screen each build their endpoint address through an ApiUrl helper. Those helpers come from several packages (app.api, net, app.net.url, api) and use different method names (fullUrl, getUrl). Nobody can say with confidence which helper a new endpoint should use, or whether they all join the base URL and path the same way. I want one ApiUrl, in one place, that every API interface uses. It should join the configured base URL and an endpoint path reliably, so that no address comes out with a doubled slash.

Right now this map-note interface imports ApiUrl from app.api. Every factory in it, from mapNoteArea through mapNoteInfo, wraps its path in ApiUrl.fullUrl before handing it to DataRequest. The neighbouring interfaces do the same job through other classes. MapApi, ChatApi and SimulationApi import net.ApiUrl and also call fullUrl. A Java API file imports app.net.url.ApiUrl. RouteGuideApi already imports api.ApiUrl but calls getUrl. That is at least three same-named classes and two method names for what should be a single operation, so I can't tell at a glance how any one address is assembled.

The cause is simply that no one owns URL building. Each area picked up whichever helper was nearby. I don't want to reason about how each old helper treats slashes, so I'll define the behaviour once and make everyone use it. The home is a small final class, api.ApiUrl, with a private constructor and one static method, build(path). It reads the base URL from BaseApplication.getInstance().getAppConfig().getBaseUrl() and appends the path. If the base URL ends with a slash and the path starts with one, it drops the path's leading slash first, so the join never produces "//". It is Java, so both the Java and the Kotlin API interfaces can call it directly.

I could keep one of the existing classes and point everything at it. But each candidate carries a name tied to an older layout, and RouteGuideApi already imports from the api package. Settling on api with a neutral verb like build means only the method name changes for that file. SeattleBillApi, which I'm adding to the same package, can use build from the start. I won't add aliases such as fullUrl or getUrl on the new class. Keeping one entry point is the whole point.

For the edge cases, every path in these interfaces begins with "/", which is what the build javadoc asks for. A base URL with or without a trailing slash therefore both produce a single separator. The case build does not repair is a base URL without a trailing slash joined to a path without a leading one. That would glue the two together, so the leading-slash contract matters. The method is marked @NonNull on both sides, and I'm assuming the app config always supplies a base URL. The call order is unchanged: the address is still computed when each factory method runs, not cached, so a base URL switched at runtime is still picked up.

Beyond this file, I need to repoint the imports and calls in MapApi, ChatApi, SimulationApi, RouteGuideApi and the Java home API. Other callers of the old helpers probably exist and need a look before those classes can be removed. The class comment in this interface still names fullUrl and deserves a check. Nothing about the request shape changes: the withBody, withField and withPostBody chains stay exactly as they are.

A unit test should pin down build itself. With a base URL ending in "/" and a path starting with "/", the result has exactly one slash at the join. With a base URL lacking the trailing slash, the path is appended unchanged. Beyond that, a spot check that a factory such as mapNoteInfo still yields the same full address as before would catch any regression in the migration.